The entity classes do not agree on the names of their internal serialization hooks. One class calls its reset hook reset, another resetState, another clearState. The attribute check is getAttributeCheckReport in some classes and checkRequiredAttributes in others. IfcLinearPlacement uses its own set of names, so the reader, writer and shared base cannot treat every entity the same way. I want every hook in IfcLinearPlacement to carry the same name as the matching hook in the other entity classes and their shared base. Behaviour must not change, and its comments must use the new names.

IfcLinearPlacement now overrides six package-private, final hooks. loadAttributes fills the five attributes from a STEP attribute list, indices 0 to 4. reset calls super.reset and then drops the listeners without firing a change event. getAttributeTypeNames returns the shared static attributeTypeNames array. getAttributeCheckReport builds an AttributeCheckReport. setAttributes and getAttributes store and return the raw attribute list by reference. Every one of them carries @Override, so each name has to match a method in the superclass chain. The other entity classes have drifted from one another. IfcDeepFoundation uses resetState, IfcTransitionCurveSegment2D uses clearState and checkRequiredAttributes, and IfcCostItem uses reset and getAttributeCheckReport. A single base contract cannot hold all of these names.

The project is settling on one vocabulary: initAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepAttributes and getStepAttributes. The shared base probably declares exactly these names, and once it does, the old names in this class stop compiling because of @Override. I am renaming rather than adding bridge methods that forward from the old names to the new ones. Forwarders would keep two entry points for every hook, and the final modifiers would make them awkward in subclasses. A plain rename keeps one name per hook and lets the compiler find any place I miss.

The method bodies stay exactly as they are. destruct still calls the superclass first and then clears listeners, and super.reset becomes super.destruct. getAttributeTypes still hands out the shared array, so the warning about writing into it still applies. setStepAttributes still keeps the caller's list reference rather than copying it. The comments that name the old methods also need updating. These are the constructor note about what fills the attributes, the getAttributeClasses note that its order must match the attribute loader index by index, and the getter note that refers to the setter. The callers of these hooks in the reader, the writer and the base class still need checking, because they have to move to the new names in the same step. Classes such as IfcDeepFoundation, IfcTransitionCurveSegment2D and IfcCostItem are being aligned alongside this one.

A test should show that a STEP line with an IfcLinearPlacement still reads and writes back unchanged, with attributes in index order 0 to 4. A list shorter than five entries should still throw IndexOutOfBoundsException, and a wrongly typed entry should still throw ClassCastException. checkDemandedAttributes should report the same demanded attributes as before. destruct should leave no listeners registered and fire no change event. If the project compiles with the base contract using the new names, that already shows there are no leftover overrides.